The gallery content activity still codes against short, unclear names: it implements ViewPager.e with callbacks a(int), a(int, float) and b(int), checks permissions through unnamed.fi, clears viewPager.d, and builds its settings with ViewerSettings.from. The sibling gallery activities are moving to the standard support-library page-change listener, ContextCompat permission checks, and a shared way of creating ViewerSettings. This one must follow so it compiles and behaves the same as the others. Paging, caption syncing and the wallpaper permission flow should work exactly as they do today.

Today the activity declares that it implements ViewPager.e. It fills that interface with a(int state), which does nothing, a(int position, float positionOffset), which pushes the current caption state to the page at position and the page after it, and b(int position), which clears viewPager.d and updates captions for the selected page. It can't be told from these names which callback is which without reading the bodies. onSetWallpaperRequested asks fi.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and onCreate obtains its settings from ViewerSettings.from(this).

The sibling activities are switching to ViewPager.OnPageChangeListener, ContextCompat or PermissionChecker from android.support.v4, ViewerSettings.create, and a PhotoViewPager field named activeView. Once the old names go away, this class won't build. So I map each callback to its real counterpart. The no-op becomes onPageScrollStateChanged. The two-argument one becomes onPageScrolled, which has to take a third int, positionOffsetPixels, to match the interface. b becomes onPageSelected, and there the field I clear is activeView. The bodies stay as they are. The unnamed.fi import gives way to android.support.v4.content.ContextCompat, and the permission comparison against PERMISSION_GRANTED stays unchanged.

I could keep the old short names and add adapter methods, but the sibling classes are already moving to the standard names, so matching them keeps the gallery activities uniform. I'll use ContextCompat here rather than PermissionChecker as some siblings do, because it is a direct drop-in for the same checkSelfPermission(Context, String) call. The unused pixel offset is harmless. The edge case at the last page is already handled, since updateFragmentCaptions ignores an index past the end, and renaming doesn't touch that. I still need to confirm that ViewerSettings.create returns the same kind of object that from did. I also need to check that this class's parentReachability already uses ParentReachability, which it appears to.

To test it, swipe between photos and check that captions on the incoming page already match the current state mid-swipe. Then select a page and confirm the caption state is reapplied and activeView is cleared. Also trigger set-as-wallpaper with the storage permission both denied and granted, to confirm the rationale dialog and request path still run.